The LED fade effects in the Gallery class misbehave with dim colours. When a colour channel's duty is small, the per-step fade amount works out to zero, so a fade-in or fade-out can stall and never reach its target. Some steps can also push a duty value past its target or below zero before the next check sees it. Every fade, in every mode that ramps LEDs up or down, should always progress by at least one step and land exactly on its end value. Dim and near-black colours then animate as reliably as bright ones.

The fade amounts come from dividing a colour channel's duty by FADE_LEVEL. The case that resets them after a fade-out sets FadeR, FadeG and FadeB to ColorData[TempColor].DutyX / FADE_LEVEL. That is integer division, so any channel whose target duty is below FADE_LEVEL gets a step of zero. Every ramp then adds or subtracts FadeX blindly: the all-LED dim loop, the TempR/TempG/TempB ramp up and down, and the per-LED ramp toward ColorData/5. A zero step means the value never moves. Where progress is gated on a comparison such as the per-LED check that DutyB >= ColorData[TempColor].DutyB / 5, the mode can sit in the same step forever. A non-zero step that does not divide the distance evenly can also overshoot the target on the way up or go negative on the way down.

I fix both problems at each update site rather than where the fade amounts are computed. Forcing FadeX to at least 1 at assignment would also work for the zero case. But the fade values are assigned in more than one place, and the fix would not clamp the final step. So every increment becomes Math.max(FadeX, 1), and every result is clamped. Ramps up use Math.min against their target: the ColorData duty for the Temp values, or ColorData duty / 5 for the per-LED ramp. Ramps down use Math.max against 0. That keeps the existing step logic and comparisons intact, and values now land exactly on their end points.

The per-LED fade-down already has a guard: it subtracts only when each duty is strictly greater than its FadeX, and otherwise zeroes all three. Its comment says this keeps channels from going below zero. There I only need the minimum step of 1. If FadeX is 0 and the guard passes, the duty is at least 1, so subtracting 1 cannot go negative. If a duty is already 0 the guard fails and the else branch zeroes everything, as before. Adding a clamp there would be redundant.

One edge case matters: a channel whose target is 0. Its minimum step of 1 is immediately capped by Math.min against 0, so it stays dark rather than leaking light. On the way down, a channel already at 0 stays at 0. Channels with different step sizes now reach their ends at different times, but each is clamped, so the existing ">= target" comparisons still succeed once all three arrive.

A test should use a colour whose duties are below FADE_LEVEL, including one channel of zero. It should check three things: the fade-in reaches exactly the target duties in a finite number of steps, the per-LED ramp tops out at exactly duty / 5, and every fade-out ends at exactly zero without any intermediate negative value. A bright colour should still fade with its original step sizes.